When a lamp record (DENGGUANG_TABLE) is looked up by id, the three device name columns come back only under the keys device, device2 and device3. Callers that expect the table's own column names, idname, idname2 and idname3, get null. The same values should also be readable under the column names, and the existing keys should keep working.

Right now the lookup runs "select * from DENGGUANG_TABLE where id=?" and builds a HashMap for each row. It copies most columns under their own names, but idname, idname2 and idname3 are stored only as device, device2 and device3. Some other code reads the map by column name and so finds nothing there. That is easy to get wrong, because the rest of the map follows the column names. If no row matches, the map stays empty, and that behaviour should not change.

I am keeping the old keys because existing callers probably depend on them, so renaming them would break those callers. Instead I add idname, idname2 and idname3 as aliases. Each alias takes its value from the device entry that was just put in the map, so both keys always hold the same value, null included when the column is null. I also update the comment above the loop to describe both sets of keys. Any callers that currently work around the missing keys still need a look. A test should insert a row and check that each device key and its idname partner hold equal values. It should also check that an id with no match still gives an empty map.